The linear layout measure policy in app.ui2 still uses the project's own measure and unit types for MeasureResult, Constraints and LayoutDirection. It sits next to the androidx.compose.ui.layout types it already works with. It should use the Compose equivalents throughout, so the layout code uses one consistent set of layout and unit types and values pass between them without conversion.

The policy already imports MeasureScope and Placeable from androidx.compose.ui.layout. For MeasureResult, Constraints and LayoutDirection it still pulls types from the measure and unit packages. When the main axis is not fit-prioritized, it builds child constraints through ConstraintsFunctions.constraints in both the horizontal branch and the vertical branch. Mixing the two type families probably forces conversions or causes type mismatches at the Compose boundaries. I switch the imports to androidx.compose.ui.layout.MeasureResult, androidx.compose.ui.unit.Constraints and androidx.compose.ui.unit.LayoutDirection. I replace the helper calls with the Constraints(minWidth, maxWidth, minHeight, maxHeight) factory, keeping the same argument order.

The fit-prioritized branches still call Constraints.fitPrioritizingWidth and fitPrioritizingHeight. I need to check that these resolve on the Compose Constraints companion. Other files that imported units.LayoutDirection are moving to the Compose enum as part of the same effort, and any remaining references need a look. A test should confirm that horizontal and vertical measurement produce the same child constraints as before, for both fitPrioritized values.